The looping-speed code in the weather map activity uses confusing local names. The variable called camera_speed holds no camera speed: it is the number of minutes between looped radar or satellite frames. The layer code is called frame_layer, which suggests a frame rather than a layer. Anyone tuning per-layer looping, such as Satellite's 15-minute step or WindSpeed's five-day range, has to read the whole method to work out what these values mean. I want names that say what the values are, with no change to looping behaviour for any layer, in past or future mode.

The method sets up frame looping on the WSIMap. It starts with a default step of 5 and start and end limits of 80 minutes each. It maps the layer name to an integer: RadarSmooth is 0, RadarOverSatellite 1, Satellite 2, TemperatureLand 3, RoadWeather 4, WindSpeed 5, Snowfall 6, WaterTemperature 7, and -1 for anything unknown. A second switch on that integer sets the step and may override one or both limits. The step is turned into milliseconds with TimeUnit.MINUTES.toMillis and passed to wsiMap.setTimeStepForLooping and to mapController.setRasterLayerFrameLoopingSpeed. After that, setTimeLimitsForLooping gets the two limits.

The trouble is purely the names. camera_speed implies a movement rate, but its value is a frame interval in minutes, and the comment above it says as much. frame_layer reads like a frame number, but it is an index picked from the layer name. Both names also use underscores, while the nearby locals wsiMap and timeRangeLimitsStartTime use camelCase. I will rename them to frameStepMinutes and layerIndex. Putting "Minutes" in the first name matters because the value is converted to milliseconds right before use. The unit in the name makes that conversion read as deliberate and discourages someone from passing it straight to an API that expects milliseconds.

The code suggests bigger clean-ups. I could drop the middle integer and switch on the name directly, or keep the step in milliseconds from the start. Either one changes structure and makes review harder for what should be a no-risk edit. Removing the index would also fold WaterTemperature's index 7 and the unknown -1 into one default branch, which is the same behaviour but a less obvious edit. I am keeping both switches, every case value, and every assignment exactly as they are, and changing only identifiers.

I still have to check a few details. Every reference has to be renamed: the declaration, the eight assignments in the name switch, the switch on the index, the eight assignments in the step switch, and the two toMillis calls. A missed one means a compile error, not a silent change. The comments that mention "-1" and "the step" still make sense under the new names and need no edits. Neither name appears outside this method, so no other file should need a change. I will confirm that with a project search anyway.

Behaviour must stay identical. RadarSmooth keeps 5 minutes in past mode and 15 in future mode, with a 420-minute end limit. Satellite keeps 15 minutes with a 240-minute start limit, which the comment gives as 16 past frames. WindSpeed keeps its end limit in hours, not minutes, as the comment points out. WaterTemperature and unknown names keep the 5-minute step. The order is kept as well: the step is set before the limits, because the comment says the limits are divided by the current step.

A test should be a characterisation test around this method. For each layer name, and for RadarSmooth in both modes, it records the values passed to setTimeStepForLooping, setRasterLayerFrameLoopingSpeed and setTimeLimitsForLooping. It should check Satellite's 900000 ms step and 240-minute start limit, WindSpeed's 120-hour end limit, and the 5-minute step for an unknown name. The same assertions should pass before and after the rename.